Tidy up `convertToItems` in `CdPass2Receiver`. Today `item` and `items` are declared bare at the top of the method and only assigned later. Each should be declared where it is first given a value, so the method reads more clearly. Behaviour must not change.

Right now `convertToItems` declares `CoreCdItem item` and `ArrayList<CoreCdItem> items` at the top of the method and assigns them a few lines later. `items` gets a fresh list straight after the `isFail` flag, and `item` gets a new `CoreCdItem` once per key under "data". That split adds nothing and makes `item`'s scope look wider than it is. Each iteration builds its own instance, so `item` belongs inside the loop body. I'll declare `items` with its initializer and declare `item` at the point it is created in the loop. The same cleanup is happening in `CdSwitch` and `CdPreferences`: temporaries are folded into direct assignments there, and a redundant cast is dropped.

Nothing about control flow should move. A non-object "data" still throws ClassCastException. Every key still yields an item, and non-object values keep the default zero types and null key. I still need to check that nothing after the loop reads `item`, because narrowing its scope would break that. A conversion test covering a normal payload, a non-object entry and a non-object "data" should pass unchanged.